On the internal disposal workflow screen, touching the back arrow fires a back-button event for every touch event it receives (press, move, release), so one tap can trigger back navigation several times. A tap should go back exactly once, when the finger lifts.

Right now the OnTouchListener on backArrow posts a BackButtonPressed to the EventBus on every MotionEvent and returns true. The comment already admits it fires on every touch event, not only on release. A down, any moves, and an up each produce a post, so whatever listens probably pops screens or runs back logic more than once per tap. The fix is to post only when getActionMasked() equals ACTION_UP, while still returning true for every event. Returning true keeps the arrow receiving the rest of the gesture and matches today's consuming behaviour. I'll keep the touch listener instead of switching to a click listener, because that keeps the change local and keeps the consuming semantics. I'll also update the comment so it matches.

There are edge cases. A cancelled gesture (ACTION_CANCEL) posts nothing, which seems right. A drag that starts on the arrow and ends elsewhere still posts on ACTION_UP, because this check does not look at touch bounds, so that tradeoff stays as it is. A test should dispatch a down, a move, and an up to the arrow and check that exactly one BackButtonPressed reaches the bus. It should also check that a down followed by a cancel posts none.